Caught failures in the `safeTry`-style try/catch blocks are logged inconsistently across the codebase: some use `Lg.error`, others `Lg.d`, `Lg.recordException` or `Lg.logException`. We want every such catch to report through one logging call, so these failures are handled and surfaced the same way everywhere.

In this analytics auth listener, each of the three try/catch blocks around analytics calls (including `identifyUser` on `MbEvents`) rethrows `CancellationException` and then calls `Lg.error("safeTry", e)` before `reportError(e)`. Elsewhere the same pattern uses `Lg.d`, `Lg.recordException` or `Lg.logException`. So whether a swallowed failure reaches the error log or only debug output depends on which file it is in. This is probably left over from an inlined `safeTry` helper whose logging call drifted. I am standardizing on `Lg.logError` with the same "safeTry" tag, which the shared `safeTry` helper and `safeLaunchRepeatOnLifecycle` default now use too.

I am not replacing these blocks with the helper itself. Several are suspend contexts or return values, and this one also calls `reportError`. A one-line logging swap keeps behavior otherwise the same. The cancellation rethrow stays first so cancellation is never logged. `reportError(e)` still runs here, and whether that now double-reports alongside `logError` needs a look. A test should check that a thrown non-cancellation exception reaches `Lg.logError` and `reportError`, and that `CancellationException` propagates without either being called.